When the save store for "DinoAdventure" holds any number of records other than two, it gets wiped and refilled with two empty records. Those new records do not end up numbered 1 and 2, which breaks code that expects save slots at those IDs. After a reset, the two slots should again be records 1 and 2.

Right now, if the enumeration shows anything other than two records, I delete each record and then call addRecord twice. RecordStore never hands out a record ID a second time, so deleting records leaves the next ID counter where it was. The two new empty records get whatever IDs come next, not 1 and 2. Other code probably reads and writes the save slots by fixed IDs 1 and 2, so after a reset those calls would miss. I still need to confirm that in the rest of the project.

Deleting records one by one can't reset the counter. The only way I know to start numbering from 1 again is to close the store, delete it with RecordStore.deleteRecordStore("DinoAdventure"), and reopen it with create set to true. I'll assign the reopened store back to recordStore so everything after this uses the new handle.

The existing delete loop becomes redundant, but it does no harm, so I'll leave it. recordEnum still belongs to the old store. It probably needs to be rebuilt if anything reads it after this block.

A test should start with one record, or three, and check that after this code runs the store holds exactly IDs 1 and 2, both empty. It should also check that a store already holding two records is left alone.